When the app under the test driver fires an implicit intent to another app, such as opening a link, composing a mail or visiting the store, the driver treats it as one of its own screens and tries to open it. Such intents should be recorded instead, and the screen dump should report them.

Right now the loop in AppDriver reads shadowOf(current).nextStartedActivity after each idle and GL frame. Any non-null intent goes to open(next) and resets quietSince. An implicit intent has no component, so there is no activity class in the app to build a controller for. At best that fails or makes no sense, and it also keeps resetting the quiet timer. I'll check next.component: when it is null, I add the intent to a new public list, toOtherApps, and leave both the stack and quietSince untouched. An intent with a component still goes through open() as before. Filtering by component rather than by action is better, because an explicit intent to the app's own activity may well carry ACTION_VIEW.

AppStart's screen printer then has to show these. For each collected intent it prints the action and dataString under the screen header, then clears the list so nothing is reported twice. A test should fire an ACTION_VIEW with a URL and check three things: the stack doesn't grow, toOtherApps holds the intent, and the dump prints it once. It should also check that an explicit intent still opens its activity.